The currency-converter lambdas are hard to read and maintain because their constructor parameters and some fields have meaningless names like mutableValue3, stateHolder and i. In SetSellPriceLambda the v_2 field is called resultRef even though it carries the options state, which misleads anyone tracing how the selected options flow through setting the sell price. The sibling lambdas share the same problem. The parameters and that field should be named after what they actually hold, matching the capture names already used in the null-check messages, with no change in behaviour or argument order.

SetSellPriceLambda captures nine values through its constructor: kind, isSellPrice, srcValue, list, a v_2 reference, srcSynovel, distSynovel, turkishLira and distValue. Most fields already carry sensible names, but the constructor parameters are positional leftovers like mutableValue2, stateHolder and customSynovel, so reading a call site or the constructor tells me nothing about which argument lands where. The one field with a wrong name is resultRef. It is probably the options list state passed from the converter screen rather than any result, and SwapCurrencyLambda and ExchangeLambda keep the same reference, so I'm calling it optionsRef everywhere.

My plan is to rename each constructor parameter to match the field it sets: isSellPrice, srcValue, options, srcSynovel, distSynovel, turkishLira, distValue and kind. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so any reordering would silently shuffle captures that share the type b0_2. That danger is why I rename rather than restructure, for example by grouping the captures into a holder object. A holder would touch every call site and risk mixing up the b0_2 arguments, and all I want here is clarity.

Inside invoke, both kind branches read the field into a local named stateHolder or stateHolder2. I only point those reads at optionsRef. The null-check order and the "$..." messages stay untouched, so the documented guarantee still holds: every check runs before the flag is written, and a missing capture throws with no state changed. The same rename of resultRef to optionsRef applies to SwapCurrencyLambda, and the parameter cleanup applies to SwapCurrencyLambda, ExchangeLambda's constructor and TextChangeHandler, so the naming stays consistent across the converter lambdas. Any other references to resultRef in the project also need a search.

Since behaviour must not change, a test should construct SetSellPriceLambda with distinct state objects for each b0_2 slot. It should then assert that each field holds the object passed in that position, and that optionsRef holds the v_2 argument. For each kind it should also check that a null capture still throws before isSellPrice is modified.